The ZGUtil class is hard to read because many local variables carry meaningless or numbered names. A parent-directory string is called `s`, a directory flag is called `b`, a swap temporary is `temp2`, and catch parameters are `ex2` through `ex5` even where no other `ex` is in scope. Readers waste time working out what these hold, and the numbered suffixes wrongly suggest that several variables are in play at once. I want these locals renamed to descriptive, conventional names, with no change in behaviour.

Several methods in ZGUtil use locals whose names say nothing. In the background thread that walks up from a `periodic` file, the parent directory string is `s`. It is checked for null, has its trailing slashes trimmed unless we're on platform 1 and it equals "/", and is then passed to `newDirectory`. In `isDirectoryHelper` the result flag is `b`. It is set false when the file is missing or has an odd colon-suffixed name on non-platform-1 systems. Otherwise it comes from the `directories` cache or from whether `file.list()` returns non-null, and it is cached and returned. Both `xsort` variants swap the pivot through `temp2`. Many catch clauses bind `ex2`, `ex3`, `ex4` or `ex5`.

These suffixes imply a need to avoid clashes that doesn't exist. In `newDirectory` each try has its own catch, and a catch parameter's scope is only its own block. So the `NullPointerException` handlers and the `StringIndexOutOfBoundsException` handler can all be named `ex`. The two catches that share one try in that method are separate scopes too. The same holds in the zip-matching code, where each `zipFile.close()` sits in its own try.

The thread body needs care. An inner `catch (Exception ex)` already exists around `newDirectory(s)`, nested inside the loop. The outer `catch (Exception ex2)` belongs to an enclosing try. Java forbids redeclaring a local in a nested scope while the outer one is live. But a catch parameter of the outer try is not in scope inside that try's body, so naming the outer one `ex` as well is legal. I'll still confirm it compiles. The same check applies to `temp`: I need to make sure no other `temp` is declared earlier in the `xsort` methods in a scope that still covers the swap. The loop above probably uses a temp for its own swaps. If that one is declared inside a block that has already closed, reusing the name is fine. If it is method-level, the rename would fail to compile, so I'll look at those lines before settling on `temp`.

I'm choosing `parentPath` and `isDir` because they match what the values mean: the result of `getParentDirectory` and the directory flag that is written into `directories`. The alternative is a broader cleanup, such as replacing `new Boolean(isDir)` with `Boolean.valueOf` or merging the two identical `xsort` bodies. That would change more than naming and mix in behavioural risk, so I'm leaving it out of this pass.

Nothing outside these method bodies refers to local names, so no other file or caller has to change. The edge cases are purely about compilation: shadowing in nested catches, and `temp` clashing with an existing local. Behaviour stays identical, including the platform-1 root check, which still compares against "/" before trimming.

For tests, existing coverage of `newDirectory`, `isDirectoryHelper` via `isDirectory`, and the sorting routines should pass unchanged. If anything is worth pinning down, it's that `newDirectory` still falls back to "/" on an empty string, which goes through the `StringIndexOutOfBoundsException` path. Another check is that `xsort` still orders a small array correctly, which confirms the pivot swap is intact.